Across the app's activities, view lookups still cast the result of findViewById to the widget type, even though the SDK the project builds against makes findViewById generic. These casts are now redundant, clutter onCreate, and draw lint warnings. The request is to drop the redundant casts everywhere, including dialog lookups, with no change to behaviour, so the code reads cleanly and builds without those warnings.

In this activity's onCreate, every view is fetched with an explicit cast. The title TextView, the back ImageView, the product name, brand, category, quantity and recycle-code TextViews, and the continue Button are all written this way. Since findViewById became generic, with the return type inferred from the assignment target, each cast repeats the declared type of the variable or field. Lint probably flags them as redundant. I take the variables' and fields' declared types as the target, so removing the casts leaves the inferred types the same. The back-button listener that calls finish() and the Html.fromHtml label text stay exactly as they are.

The same pattern shows up in the other activities: ScanOutputActivity (including dialog.findViewById for the country picker and the dialog buttons), Three, Five and ForgotPasswardActivity. I'll sweep them together rather than fix one file. The change is mechanical and leaves runtime behaviour alone. There's one thing to watch. A field declared as a supertype while the code wants a subtype would lose its narrowing, and these assignments seem not to have that problem. Compiling the project is the real check. A smoke test that each screen opens and its labels and buttons still work is enough.